The permission helpers use names that hide what the values mean. In PermissionUtil the list of permissions not yet granted is called mPermissions, which reads like a member field. The app context is called c, and the launch intent is called i. Please give these locals names that say what they hold, as is being done in the sibling permission and image-saving helpers, so the request flow is easier to follow. Behaviour, order of checks and intent extras must stay exactly as they are.

The request method checks isMNC and that the input is not empty. It then calls checkPermission(String[]) to get the names that still lack a grant and returns early if that array is empty. Otherwise it loads the PermissionActivity class by name through the app context's class loader and starts it for a result with request code 10002. The intent carries the extras requested_permissions, request_code and explain_message. The array variant builds the same filtered list, keeps input order, skips null or "" entries as granted, and returns it as a String array. In both places the filtered array is named mPermissions. That m prefix usually marks a field, and the name says nothing about it being the denied subset, which is the whole point of the value. The c and i names are just terse.

I'm renaming mPermissions to deniedPermissions in both methods, c to context and i to intent. That matches the deniedPermissions and intent names already chosen in the parallel PermissionUtils code, so the two helpers read alike. I'm keeping the structure, the raw cast on toArray and the ClassNotFoundException handling as they are. Tidying any of those would go beyond a naming pass.

Nothing else needs to change. The names are local, and the extra keys and request code stay the same. A test should pin this down: pass a mix of granted, denied and empty names and check that only the denied ones come back, in order. It should also check that a fully granted input starts no activity.